ItemImageChangedEvent validates its constructor argument and compares items through a local Preconditions helper, unlike the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. It should use the standard null-check and equality calls so all classes depend on one shared runtime and behave consistently.

Right now the constructor calls Preconditions.checkNotNullParameter(item, "item") before storing the field. In equals, after the type check and cast, it uses Preconditions.areEqual to compare the two items. Neighbouring classes are being moved off the same Preconditions calls, and off the short-named hw4 helpers, onto kotlin.jvm.internal.Intrinsics. This class is one more caller of the old helper. I keep the same parameter name string "item", so a null argument still fails in the constructor naming that parameter. hashCode and equals therefore still never see a null item.

The swap is one for one: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the import, since Intrinsics sits in kotlin.jvm.internal, not in the class's own package. I don't change the equals structure. Other Preconditions users still need a look before the helper can go. A test should check that a null item is rejected at construction, and that events built from equal items are equal.